The Status and Resource types live under the odd sub-package com.ixvarex.myupchardoctor.utils.j0, which makes imports confusing and inconsistent with the other utils. They should sit directly under com.ixvarex.myupchardoctor.utils. Every screen using them, including SelectPatientActivity, needs to keep compiling.

SelectPatientActivity imports ERROR, LOADING and SUCCESS from com.ixvarex.myupchardoctor.utils.j0.Status. The activity, the question fragment, the add-medicine screen and the package list all reach into this j0 package for Status. Its name is unclear and tells a reader nothing, while helpers such as GlobalFunctions, ToastUtils and ResourceUtils already sit directly in utils. I am moving the two types up into utils. I am not adding typealiases in j0, because leaving the old package in place keeps the confusing name alive and lets new code keep importing from it.

The move breaks every importer at once, so each one has to switch to the new path. Besides the files I have listed, others probably still need a look. In this activity only the three enum-constant imports change, and the when branches over Status stay as they are. Once the old package is gone, the test is simple: a clean build must pass, and the loading, success and error paths must behave the same.